The stand-up-from-back behavior in StandUpBehaviorLoader only ever plays its first pose. The back frames are never linked, so the robot never moves through the rest of the sequence. It should play all six back frames in order with sensible timing, so that standing up from the back actually works.

StandUpBehaviorLoader builds BackFrame1 through BackFrame6 and sets each frame's joint angles from the BackAngle arrays. It then hands BackStart, which is BackFrame1, to a BasicBehaviorPerform named "StandUpFromBack". No frame has a successor set, so the behavior stops after the first pose. The fix is to chain each frame to the next with setNextFrame and a LinearAnimation duration, ending at BackFrame6.

For the durations I match the phase timings of the back routine in RayStandUpBehaviorLoader (35, 30, 30, 35, 45) rather than inventing new ones. That keeps the two loaders consistent, and I leave a comment saying where the timings come from. BackFrame6 stays the last frame with no successor. I should probably check whether the front sequence in this file has the same missing links. A test should walk the chain from BackStart and check that it visits six frames in order with those durations, and that the chain ends at BackFrame6.